The analytics helper's `logEventOrView` is called with different parameter names across the app: `previousPageName`, `previousScreen`/`previousCategoryValue`, `lastPageName`, `isPageView`, `linkName`, `category`. That makes call sites confusing and easy to get wrong. The new-medication dialog's listener API is also changing. Every caller, including the meds activity, needs to use the one settled vocabulary (`event`, `isView`, `pageName`, `pageCategory`, `previousPage`) and the dialog's current listener form, so the app builds and analytics fields land in the right slots.

In this activity, `showMedicationDialog` chains one `NewMedicationDialog` per new medication. It shows each one with an index-suffixed tag and registers three callbacks through setter-style calls that take trailing lambdas: dismiss, add success and archive success. Each callback advances to `index + 1`. Add and archive also toast and silently refresh both the medication data and the status. Separately, `tealiumEventOrView` forwards the last page name to the helper under the named argument `previousPageName`. The helper's parameters are being unified, with `previousPage` as the name for the prior page. The dialog now exposes its listeners as assignable properties (`onNewMedicationDialogDismissListener`, `onAddSuccessListener`, `onArchiveSuccessListener`), so the old setters no longer fit.

I keep the same three no-argument lambdas and only assign them to the properties. The bodies keep their `this` referring to the activity, because these are lambdas and not anonymous objects, so the toasts are unaffected. The assignments still happen after `show()`, as before. That ordering probably only matters if a callback could fire before the listener is set, which seems unlikely since the callbacks come from user actions. For `tealiumEventOrView` the only change is the argument name; the value stays `getLastPageName()`. The same edits are needed in `MyMedsFragment`, the formulary fragment, adapter and activity, and `MyMedsDetailsActivity`, plus any remaining callers elsewhere, which still need a look. A test should pin down that the previous-page value reaches the `previousPage` slot, and that each of the three callbacks advances the dialog chain by one.